The gallery activity that shows the Bugatti photos uses names that mislead readers. The string used as the action bar title is named like a preferences key. The dialog id carries an unexplained prefix. The flag that decides whether a caption change animates is called "clingEnabled", and the same name is reused for the flag that picks the saved wallpaper's file name. The ViewPager callbacks use arg0/arg1/arg2. A public Pictures folder is called a cache directory, and a file check is called a directory. Please give these honest names, matching the other gallery activities, without changing any behaviour.

This class works, but its names describe the wrong things. PREFS_KEY holds "Bugatti", yet its only use is as the action bar title passed to ActionBarUtils.setTitle. No preference is read or written with it. ICR_DIALOG_ABOUT is the id passed to showDialog and matched in onCreateDialog, and the prefix adds nothing. The ViewPager.OnPageChangeListener overrides keep arg0, arg1 and arg2. The comment above onPageScrolled therefore has to talk about "arg0 + 1", which reads badly. destroyItem in the adapter uses arg1 for the position it clears from fragmentCache.

The worst case is "clingEnabled". In setFragmentCaption it is forwarded as the second argument of setCaptionVisible. The caption toggle passes it as true only for the current page, and the scroll and select paths pass false. That is an animate flag, and the sibling activities say so outright ("Neither call animates"), so I'll call it animate. In prepareWallpaperUri the same name means something unrelated. When it is true and fileName is non-empty, the saved file's base name becomes "wallpaper" instead of the asset's own name. That parameter should be called wallpaper, as the matching method in the 42813 sibling will be.

Inside prepareWallpaperUri, cacheDir is never a cache. Both the FROYO-and-later branch and the older branch resolve to the public "Super car Walpapers" folder under Pictures, which the method creates with mkdirs when it is missing. saveDir says what it is. In uniqueFilePath, checkDir is the candidate file (basePath plus baseName plus an optional number plus ext) whose existence drives the loop, so checkFile fits. The folder string keeps its misspelling. It is a real on-disk path that users may already have, so renaming it would be a behaviour change and not a cleanup.

I'm choosing plain renames over anything more structural, such as sharing one helper across the near-identical gallery classes. The point is to make each file readable and consistent with its siblings. For the listener parameters I'll use position, positionOffset, positionOffsetPixels and state, the names the other gallery activities are adopting. Java does not bind overrides by parameter name, so renaming them cannot break the listener contract. For the constants, DIALOG_ABOUT keeps the value 0 and TITLE keeps the string "Bugatti". Both are private static, so only this class can reference them. I still need to update every use: the showDialog call for R.id.about, the case label in onCreateDialog, and the setTitle call in onCreate.

Comments that use the old names need the same care. The onPageScrolled doc now refers to position and position + 1, and it keeps the note that setFragmentCaption ignores getCount(). The comment over the captions menu case should say that only the current page is animated, not that it gets clingEnabled true. Its remarks about the weak cache and getItem reading captionVisible stay as they are. The comment in destroyItem about cleared referents stays too, because only the local index name changes. I should also confirm that every caller of prepareWallpaperUri still passes the same boolean in the same position. A rename must not swap arguments.

Nothing here should change behaviour, so a test should pin down what already happens. uniqueFilePath should return "file://" plus the base path with baseName+ext when that file is free, and baseName1, baseName2 and so on when earlier names exist. Toggling captions should animate only the current page and set other live pages without animation. The action bar title should remain "Bugatti". The about menu item should still open the about dialog. Saving as wallpaper should still produce a file named "wallpaper" plus the extension in the Pictures subfolder.